In the orientation listener of LanTiCiActivity, the local variable holding the current screen orientation has a confusing name, MITAObjectscreenheight. It reads like a screen height and hides what the portrait check compares against. It should be renamed for readability, with no change in behaviour.

Inside onOrientationChanged, the code reads getResources().getConfiguration().orientation into a local named MITAObjectscreenheight. It then compares that local to Configuration.ORIENTATION_PORTRAIT when the sensor angle is below 45 or above 315. The value is the configuration orientation constant, not a height. Where the odd name comes from is unclear, but it makes the branch hard to follow. I'll rename the local to screenOri. That is short, sits next to the orientation parameter, and makes clear it is the screen's current orientation as opposed to the sensor angle. This matches the naming cleanups going on alongside it, such as first00 becoming freshAD and mReplyBeanList becoming mTipBeanList.

The variable is local, so only its declaration and its single use in the condition change. The comparison against ORIENTATION_PORTRAIT, the odd orientation != 9 clause and the "设置竖屏" log stay exactly as they are. Nothing outside the method can depend on the name, so a successful compile is the main check. A manual rotation check showing the same log output would confirm that behaviour is unchanged.